Editing a profile on the registration screen has several faults, and the register tests do not cover them. If a user opens the birth date picker and cancels it, the saved birth date can end up a month off. A profile whose state is the last entry, one without districts, can fail on submit instead of saving with no district. The progress dialog should be gone once submit moves on to the starter screen. The register tests should check all three so these faults do not come back.

In ActivityRegister, onCreateDialog decrements this.month before building the DatePickerDialog. That turns the stored month from 1-based to 0-based even when the user never picks a date. A cancelled picker therefore leaves the month one too low, and the born value written on submit shifts. The validation also calls negerilist.get(negeriIndex) with no bounds check. If the chosen position is not in the list, either because the snapshot has not arrived or because the index is past the end, it throws instead of skipping the district check. The fix passes month - 1 to the picker and guards on negerilist.size(). It also clears negerilist before each refill, so a second snapshot does not duplicate entries.

In the register test I extend the existing edit scenario. I restore the local user with StarterTest.localUser, which therefore becomes package-visible, and give a fresh picture. Then I open input_born, cancel the latest dialog and submit. I assert three things: the next screen is ActivityStarter, the stored born is still "05031990", and the progress dialog captured right after submit is no longer showing. That last check probably depends on dismissal code elsewhere in the activity, which I still need to confirm.

For the district edge case I set negeri 14 and daerah 0, build a second activity from a new session and submit. I assert that input_daerah has no error. That pins down that the last state, which has no districts, neither crashes nor asks for a district. I also add the same cancel step to ProfileTest.